The picture-selection screen for new posts no longer builds. The picture grid adapter and the customer API have had several methods renamed, and the grid's change listener now reports a list of selected pictures of a different element type. This screen still uses the old names and the old listener signature. Please bring the screen in line so it compiles again and behaves exactly as before. The combined nine-picture limit across the local and sample grids, deleting a picture, preview on tap, loading the post setting, and saving the local selection on rotation must all keep working.

Right now the activity talks to its two GridImageAdapter instances through getData, remove, setSelectMax and getPictureCount. It loads the post setting through CustomerApi.loadPostSetting. Its two change callbacks, onLocalPicturesChanged and onSamplePicturesChanged, take a List of com.luck.picture.lib.f1.a. The adapter and the API have been reworked elsewhere, so those names no longer resolve and the method references passed into the adapter constructor no longer fit the listener type. The fix is to move the activity to the current vocabulary: getSelectedMedia, removeItem, setMaxSelectNum, getSelectedCount and getPostSettings. The two callbacks need to accept a List of something extending SelectedPicture.

I want a one-to-one rename and no behaviour change. I could wrap the adapter in a thin shim that keeps the old names, but that only spreads two vocabularies through the code. The companion share screen already uses SelectedPicture and the newer CustomerApi, so this activity should speak the same language. The callbacks ignore their argument and just call refreshSelectionCounts, so I can widen the parameter to a wildcard bound. That fits the listener without casting or copying anything.

A few places depend on what the renamed getter returns. onLocalPictureClick and onSamplePictureClick assign the result to a List of com.luck.picture.lib.f1.a, and the selector setup passes it to selector.I. onSaveInstanceState casts it to ArrayList of Parcelable before putting it under "selectorList". So getSelectedMedia must still return the library media type, and the saved-state path still needs it to be an ArrayList at runtime. I will check that in the adapter rather than assume it. I am keeping the explanatory comment above the save and updating it to name the new method.

The deletion path removes the item first and then calls notifyItemRemoved with the same index. removeItem must keep that order and must not notify on its own. Otherwise the RecyclerView gets two removals for one item and can go out of step or crash. I will check that before relying on it. Likewise, getSelectedCount has to count the pictures the way getPictureCount did, and must not include the add-picture placeholder the local grid shows. If it did, the arithmetic in refreshSelectionCounts would be wrong.

refreshSelectionCounts stays the same in order and numbers. The sample grid's limit is set first, to 9 minus the local count, and it refreshes. Then the local grid's limit is set to 9 minus the sample count, and it refreshes. Both grids still start at setMaxSelectNum(9). The comment about the sample adapter only existing once the code-13 post setting message has arrived still holds, because getPostSettings replaces loadPostSetting with the same context and Handler arguments. The handler's message codes should be unchanged, but I will confirm that in the API.

For tests, I want to pin down the shared limit. Picking three local pictures should leave the sample grid at six, and the reverse should hold too. Deleting a local picture should shrink the list, the visible grid and the count together, without an inconsistency error from the RecyclerView. Tapping a picture in either grid should preview the picture at that position. Rotating with a non-empty local selection should save it under "selectorList", and rotating with none should save nothing. Loading the post setting should still build the sample grid when message 13 arrives.